In BrowseSearchFiltersFragment, the code that resets the relationship-status filter copies `relationshipOptions` into a throwaway local named `relationshipOptions2`. The copy serves no purpose and makes the reset harder to read. Tidy it without changing behaviour: when the filter's relationship set is empty, all options still clear and the listener is still told.

The code under the "Same reset for relationship status" comment runs when `searchFilter.getRelationship()` is empty. It assigns the field `relationshipOptions` to a local `relationshipOptions2`. Through that local it reads `checked`, fills it with false, and gets the checked items with `CommonUtils.getCheckedItems` over `items`. It then casts `listener` to `ChoiceListener` and calls `onSelectionChanged` with the result. The alias does nothing: it is read three times and nothing reassigns it in between, so it is just noise with an unclear name.

I'll point every access straight at `relationshipOptions` and drop the local. I keep the `checked` local, because that array is both filled and passed on. Behaviour should be identical. The only subtle case would be the field being reassigned during `onSelectionChanged`, but all reads of the field come before that call, so ordering is unchanged. The raw `HashSet` and the cast stay as they are. A test should confirm that an empty relationship filter leaves every checked flag false and that the listener receives an empty set.